File types and listing states are set with bare numbers across the code: 0 for folder, 1 for file, 2 for link, 4 for application, and 4 or 5 for listed or not-listed state. Readers have to check comments to learn what each number means, and a wrong number goes unnoticed. The call sites should say what they mean by name.

In the S3 list parser, a common prefix becomes a GFileItem with setFileType(0) and drwx------ permissions. A real object gets setFileType(1), its size, last-modified date, eTag digest and -rw------- permissions. The same magic numbers appear in the FTP, SFTP, UNIX and S3 plugins and parsers, GConnection, the mirror panel and the editor. Some copies carry comments like "0 = directory", which shows how little the number says alone. I am using the named constants GFileItem.G_FOLDER and G_FILE, and elsewhere G_LINK, G_APPLICATION, STATE_LISTED and STATE_NOT_LISTED, instead of an enum. An enum would change the signatures of setFileType and getFileType and every caller and comparison, while named ints change nothing that runs.

The constants have to keep exactly the old values (folder 0, file 1, link 2, application 4, listed 4, not listed 5), because code that still compares to raw ints probably remains. Those sites still need a look. A test should check that S3 prefixes still count as directories (getIsDir) and objects as files.